Calling an advisor or faculty member from the contacts screens dials the wrong number. The dial string comes out as "tel:+800-555-…", and "+800" reads as an international freephone code, not the North American toll-free number. Calls should go to +1-800-555-… with any extension kept as a pause (",4410"). The listed number should show the country code too ("1-800-555-0142 ext:204"). This applies to every screen that places these calls, the older advisor screen included.

Today the contacts tests expect Alicia Moreno's number to dial as "tel:+800-555-0123,4410", the other advisor row as "tel:+800-555-0188", and Daniel Osei's as "tel:+800-555-0142,204", shown as "800-555-0142 ext:204". So the call path puts a "+" in front of the stored number and turns "ext:" into a comma pause. The number itself has no country code, so the "+" makes it a misdialed international number. I could have the dialer insert a "1" after the "+", but that hard-codes one country into the call path. The displayed text should also read "1-800-555-0142 ext:204". So I plan to carry the country code in the contact numbers themselves. The source of those numbers, probably the seeded or served contact data, still needs a look. Then display and dialing stay straightforward transformations of one value.

The expectations must be updated wherever these numbers surface. In this test that means both advisor rows, covering the extension and no-extension cases, plus the faculty row's display text and dial string. The older advisor screen test strips everything but digits and commas and should now expect "18005550123,4410". The assertions should pin down that the "+" is followed by the country code and that the comma pause for the extension survives. The number with no extension must gain no stray comma.